The topic search fragment drives its SmartRefreshLayout through single-letter method calls and opaque listener and layout type names that do not match the library's public API. Nobody can tell what the layout is told to do without digging into the library. I want the fragment to use the library's readable, documented API, behaving exactly as it does now, so the code is clear and stays consistent with the other search and teacher fragments getting the same cleanup.

Right now initViews calls X0(false) when topics holds fewer than 15 items, then calls b0(false) unconditionally. It registers a b_2 listener through j0, whose pa(j_2) callback calls presenter.rateKnowledge(keyword, subjectId). setLoadingVisible calls P() when visible is true and X() otherwise. The names are unclear, and they are the only reason the fragment is hard to follow.

I map each call to its public counterpart one for one, so the behaviour does not change. X0 becomes setEnableLoadMore and b0 becomes setEnableAutoLoadMore. j0 with b_2/pa becomes setOnRefreshListener with OnRefreshListener/onRefresh, taking a RefreshLayout. P becomes finishLoadMore and X becomes finishLoadMoreWithNoMoreData. The imports move from the c/e packages to api.RefreshLayout and listener.OnRefreshListener. I keep the same methods, arguments and branch structure, including the fewer-than-15 check and which callback invokes rateKnowledge. Renaming only, without restructuring, keeps the change easy to verify.

The same mapping goes into SearchQuestionFragment, SearchTeacherFragment, TeacherDynamicFragment and TeacherEvaluateFragment. In the last two, the field type also changes from j_2 to RefreshLayout. Any remaining users of the old names probably need the same treatment, and a project-wide search should confirm none are left. Tests should cover three things: with fewer than 15 topics, load-more is disabled; setLoadingVisible(true) finishes the load-more; setLoadingVisible(false) marks no more data.